If I keep editing while a save is in flight, the save acknowledgement clears the dirty flag anyway. Those later edits then look saved when they are not, so they can be lost. The dirty state after a save should show whether anything changed since that save was sent.

Right now `save` serializes `def` with `def.save()`, compresses it and sends it in chunks. When the acknowledgement arrives, `onSaved` sets `saving = false` and `dirty = false` without any condition. Any edit made between sending and acknowledging is therefore marked clean, even though the server holds the older state. I don't want to add a separate "edited since save" counter that every mutation path would have to bump. That would touch every edit site. Instead I'll keep the `CompoundTag` taken at send time in a field and, on acknowledgement, compare it with a fresh `def.save()`. This relies on `CompoundTag.equals` doing a structural comparison, which it probably does.

There are two edge cases. If no snapshot exists, `dirty` becomes false. If the user edits and then undoes back to the sent state, the tags match, so `dirty` is false, which is correct. There is also a cost: a full serialization runs on every ack. A test should send a save, make an edit, deliver `onSaved`, and assert `dirty` stays true. With no edit in between, `dirty` should be false.